The closed-caption "more actions" sheets do not agree on how they rebuild their item list. The newer sheet calls refresh() from each of its observers. The older sheet uses refreshCaptions() in some handlers and refreshSheet() in others. The newer sheet also registers its annotation observers through a registry call that does not match the registry's current API.

I want both sheets to go through one refresh entry point and to register annotation observers with the current registry API. That way every event that should update the sheet does so the same way, and the two sheets stay easy to maintain together.

Today the newer caption sheet subscribes to a set of events. In the annotation group it listens for ANNOTATE_STATUS_CHANGED. In the conf command group it listens for live transcription status changes, polling status, incoming chat messages and caption status. In the UI command group it listens for chat message deletion. In the user group it listens for host, BO moderator and co-host assignment changes. Nearly every handler reports a null payload through ErrorReporter2.reportNullPointer and otherwise calls refresh(). The live transcription handler refreshes only when MeetingUtils.isLiveTranscriptionOn() holds. The deletion handler has no null check and always rebuilds. The older sheet does the same job but calls refreshCaptions() in its caption sinks and refreshSheet() in its command and callback handlers.

The problem is that one intent, "rebuild the items in this sheet", has three names. refreshSheet() is called on a reference typed as ActionSheetBase, so it reaches whatever the base class does, and that may not be the item rebuild the caption sheets need. I want a single method that clearly means "recompute the list of actions", called from every handler in both sheets. The annotation registration also needs to move to the registry's current method, addConfAnnotationLiveDatas, and keep the same activity, view lifecycle owner and map arguments.

I could leave refresh(), refreshCaptions() and refreshSheet() in place and have them delegate to a shared method. That keeps the inconsistency hidden behind aliases, and someone will pick the wrong one again. Calling refreshItems() directly at every site is a mechanical, low-risk change. It also makes it obvious in each handler what happens.

In the older sheet, the weak-reference handlers currently cast mRef.get() to ActionSheetBase. refreshItems() probably lives on the caption sheet or its fragment base, not on ActionSheetBase. So those casts have to narrow to ScrollOldClosedCaptionActionSheet, or the call will not resolve. I still need to check that mRef only ever holds that concrete sheet. The surrounding logic must stay exactly as it is:
- cmd 173 refreshes only when the value is 1
- the fail-code branch refreshes only for codes 27 or 1
- the caption-disabled path still calls ZmLTTMultiInstHelper.onCaptionsDisabled() before refreshing
- the instanceof guards still report through ErrorReporter2 when the target is the wrong type

Lifecycle is the main edge case. The observers are bound to ZmUiUtils.getViewLifecycleOwner(this), so they stop when the view goes away and cannot rebuild a destroyed view. I keep that binding for the annotation observers under the new registry call. I also update the comment so it names the method that is actually invoked. The null-payload paths must keep reporting and must not refresh, and the deletion handler keeps refreshing unconditionally.

For tests, I would drive each observed event into a live sheet and assert that the item list is rebuilt exactly once. The cases to pin down:
- null payloads report and do not rebuild
- the transcription event rebuilds only while live transcription is on
- cmd 173 with a value other than 1 and fail codes other than 27 or 1 do not rebuild in the older sheet
- after the view is destroyed, firing any of these events does not touch the sheet

A compile check across callers matters too. Any other code still calling refreshCaptions() or refreshSheet() on these sheets needs a look.